In the home tab adapter's view-holder creation, every case of the view-type switch builds its holder in a throwaway local variable and then copies it into viewHolder. The extra locals (headHolder, tab1Holder, tab2Holder, tab3Holder, holder, holder5) make the switch noisier than it needs to be, and the names are inconsistent with the holder types. I want each case to assign the new holder straight to viewHolder. This is cleanup only: the layouts inflated and the holder classes built for each view type must not change.

Right now, onCreateViewHolder switches on the view type. For cases 0 through 4 it inflates a layout (home_tab1, home_live, home_tab3, home_tab2, home_tab4) and builds the matching holder (HomeHeadHolder, HomeTab1Holder, HomeTab2Holder, HomeTab3Holder, HomeTab4Holder) into a local. It then copies that local into viewHolder. Case 5 has the same pattern in its else branch, with home_tab5 and HomeTab5Holder. None of the locals is used for anything except that copy, so they are pure noise. Their names also drift: the case-4 local is just `holder`, and case 3 puts HomeTab3Holder in a variable named tab3Holder while inflating home_tab2.

I'll assign each new holder straight into viewHolder. I considered returning directly from each case, but the switch falls through to shared code after it, and case 5 has its own guarded branch. Keeping the single viewHolder assignment leaves that flow as it is. The odd layout-to-holder pairings (tab2Holder with home_tab3, tab3Holder with home_tab2) might look like mistakes. I'll leave them alone because this is meant to be a no-behaviour-change cleanup. The case-5 comment and its first branch also stay as they are.

The same kind of temp-then-assign shows up elsewhere, for example the rounded price in CourseListAdapter, so I'll collapse that one together with this. A test only needs to confirm that each view type still produces the same holder class from the same layout.